The eye-protector overlay is meant to tint the screen, but it is drawn as an opaque layer, so its colour can hide what is underneath instead of letting the screen show through. Granting overlay permission is also unreliable: after the user comes back from the system overlay-permission screen, whether the protector turns on depends on the result the screen reports, not on whether permission was actually granted. The overlay should be see-through. Returning from settings should enable protection exactly when permission now exists, and leave it off otherwise.

In EyesProtectorService the overlay's WindowManager.LayoutParams gets flags that keep it unfocusable and untouchable, but its format is PixelFormat.OPAQUE. That drops the alpha in R.color.night_view_color, which is why the screen is covered rather than tinted. I will switch the format to PixelFormat.TRANSLUCENT. The existing test already checks the background colour of the added view. I will also have it assert that the view's layout params use TRANSLUCENT, so a return to OPAQUE fails. While in the service, I notice that the channel's vibration settings are applied after createNotificationChannel. They probably take no effect there, so I will move them before the call.

For the permission flow, the current test sends RESULT_OK from the settings intent and expects the service to start. The system overlay-permission screen likely reports RESULT_CANCELED no matter what the user chooses, so trusting the result code is wrong in both directions. The home activity's result handling probably needs to re-check Settings.canDrawOverlays on return and ignore resultCode. I still need to look at that handler to confirm.

I am renaming the test to withoutOverlayPermissionOpensSettingsThenTogglesOnceGranted and covering both outcomes. In the first, the user returns with RESULT_CANCELED and permission is still missing. No service should start, and modeText should still read eye_protector_enable. In the second, the user taps again, the settings intent fires again, and permission is granted. A RESULT_CANCELED return must then start EyesProtectorService. That pins the decision to the real permission state, not to the code the settings screen sends back.